The popular top-sites list marks each cell with a bare number, 1, 2 or 3, to say whether it is the DU recommendation, the A–Z app drawer entry, or an installed app. The number is written by the data loader and read by the adapter's switch. The meaning of each number lives only in a comment, so a new cell kind or a typo can quietly break the display. The cell kinds should be named once and used by name everywhere.

Right now PopularTopSitesAdapter's getView switches on cell.mAppType with case 1, case 2 and case 3. LoadTopUseDataHelper assigns those same literals in several places: 1 for the DU recommendation in both branches, 2 in getAZRecommend, and 3 for default-list packages and installed apps. The only link between writer and reader is a comment saying types 1 and 2 show their own icon unmasked and type 3 is checked against installed packages. Nothing stops the two sides from drifting apart. I'll give PopularTopUsingCell named constants, APP_ITEM_DU, APP_ITEM_AZ and APP_ITEM_APPS, next to the field they describe, and use them on both sides. An enum would mean changing the field type and every use of it, and this fix only needs to remove the magic numbers.

The constants must keep the values 1, 2 and 3, so existing behaviour stays the same. Any other code that sets or reads mAppType probably still needs a look and should switch to the names too. The constants need to be compile-time constants so they are valid switch labels. A quick check should confirm that each of the three cell kinds still renders the same as before.